The group thread card and similar UI code set text gravity with bare integers (16, 17), and comments are needed to say what those numbers mean. Readers should see the intended alignment directly, as named Android constants, without any change in behaviour.

In GroupThreadCard, nameView gets gravity 16 and topicTag gets gravity 17. Each has a comment saying these are Gravity.CENTER_VERTICAL and Gravity.CENTER. The values are right, but the magic numbers hide intent, and the comments can drift from the code. I'll use Gravity.CENTER_VERTICAL and Gravity.CENTER directly and drop the comments, which become redundant. These constants are compile-time ints with the same values, so layout behaviour stays identical.

I'm doing the same cleanup across the related UI classes. That covers gravity, Color.WHITE for -1, View.GONE/VISIBLE for 8/0, and Build.VERSION_CODES.LOLLIPOP for 21. Each file needs its android.view.Gravity (or Color) import checked. I still need to confirm that GroupThreadCard already imports Gravity, or else add the import. Beyond compiling, a test adds little. A quick visual check that the name row stays vertically centred and the topic tag stays centred is enough.